In the bank log list plugin, some local variable names mislead the reader. The value read from `logger_batch_no` is called `seqID`. The combo list taken from the bank-version filter column is called `currencyItems`, though it has nothing to do with currency. The names should say what the values are, so the filter and combo setup read correctly when people maintain it. Behaviour must not change.

In the filter setup, when `paramMap` carries `logger_batch_no`, the code reads it into a local named `seqID` and adds a QFilter on `logger_batch_no` equal to that value. It then marks the page cache with `isFromReceiptTask`. Since the value is a batch number, `seqID` suggests a sequence identifier that doesn't exist here. I'll call it `batchNo`. In the `bd_bank_version.name` branch, the list returned by `commonFilterColumn.getComboItems()` is cleared before the bank-version items are set. Calling it `currencyItems` looks like a copy-paste leftover, so `comboItems` fits better. The same misnaming pattern shows up in sibling plugins such as the balance list plugin, and I'm renaming those the same way.

This is a pure local rename. Both variables are scoped inside their `if` blocks. The null check, the filter field, the cache key and the clear-then-set order all stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing check should still show the list filtered by batch number when `logger_batch_no` is passed.